The city models still call the old shared repository in the common2 package, through its getInstance accessor and getCityList. The home city picker needs to read and save cities through the current data-layer CommonRepository so that picks land in the city history and the open-city list loads. Without that, the picker cannot work against the current data layer.

Right now CityModelImpl gets the repository from com.zalterix.rental.client.common2 by calling getInstance(). It saves the current city with saveCity, reads the city list with getCityList, and reads open cities with getOpenCityList. The repository under module.data.common is probably the one the rest of the app is moving to. It exposes get() as its accessor, and the saved-city list there is named getCityHistory. I'll switch the import and every call to it. saveCity and getOpenCityList keep their names, and getCityList maps to getCityHistory. I'm not adding a shim on the old class, because the store city, store search and store list models are moving the same way. CityPresenter2 also has to call saveCurrentCity now, since saveSelectedCity is the wrong name.

A test should drive CityActivity against a test server. It should check the grouped rows: current, hot, open, and the letter sections. After tapping a city, it should check that AddressActivity receives that CityBean, and that CityModelImpl.getCityList()'s first emission starts with the picked city, including its name and id. Typing a name fragment should filter the results list, and clearing the text should hide that list again.